In code adapter mode, a code scanned before the Unity side sets its code listener is not handled reliably. Setting the listener afterwards should ask Unity to decide on that code exactly once and then activate it, so an early scan is neither dropped nor decided twice.

The existing adapter test only covers a scan that happens after the listener is set. In that case the code goes to onCodeDetected and then to activation. When the scan comes first, the code has to wait in a pending slot until setCodeListener is called. The player activity already keeps a pending result. sendPendingMessage clears that slot and then calls invokeCallback, and invokeCallback stores the result again if no receiver is set yet. Neither method is synchronized. If a delivery on the scanner's thread overlaps the listener being set, the same result can probably be delivered twice or lost. I make both methods synchronized so that clearing the pending slot and delivering the result happen as one step. The listener-setting path on the code side probably needs the same check.

I extend the test to pin this down. It first resets setCodeAdapterMode to false and then to true, so the run starts clean. It then starts the scanner, scans HH2GEMS002, and only after that calls setCodeListener true. The output must contain onCodeDetected exactly once. It must also contain the onCodeActivationEnded callback with source 2 and the scanned code, which shows the late code was both decided and activated.